When a wave stage ends, by a win or by game over, the player's new total score only reaches the leaderboard after the stage is paused and resumed, for example on coming back from the leaderboard screen or an ad. A player who wins, taps OK and carries on, or who closes the game, may never have that total sent. The total should be on the leaderboard as soon as the end-of-stage dialog appears. The wave tests should check this directly, with no lifecycle round trip needed to make it happen.

Today Wave1Test keeps an ActivityController for wave_1. Its second end-of-game test checks that the board gained two entries and that total_score reads "151". Then it calls pause, stop, restart and resume, commented as "back from the leaderboard or an ad". Only after that does it assert that the newest leaderboard score equals the total. The test is written around the current behaviour: the total goes out on the way back into the activity, not when the game finishes. The win test does not check the leaderboard total at all. It checks only the dialog and the newest row of 6, 60.

The app is probably changing so that the total is submitted when the end dialog is shown. The tests should then assert at that point. In the win test, right after the dialog shows and the row is checked, I read the leaderboard from RuntimeEnvironment.getApplication(). I assert that its last entry equals Long.valueOf of the total_score text. In the other test I drop the lifecycle round trip and keep the same assertion straight after the "151" check. Once nothing drives the lifecycle, the controller field and the ActivityController import have no use. setup builds the activity, I take it with get(), and I store only the wave.

The same change applies to Wave2Test and to Play2Test. There the leaderboard check moves ahead of the tap that opens the leaderboard. Play1Test gains an equivalent check of the submitted total. The tests should pin down that the total is on the board when the dialog first appears, before any user action and before any pause or resume. If the app still submitted only on resume, these assertions would fail.